Starting a recording without valid projection data, or hitting any other runtime error during setup, leaves the recording service stuck. The "recording" flag stays set and the foreground notification stays up, so later starts do nothing. Errors other than IllegalArgumentException are not caught at the binder and reach the caller. Stopping has a second problem: the service reports "stopped" before the encoded file is finished, so the review screen and the save step can read a partial take. A failed start should leave the service clean, and "stopped" should mean the file is complete. The Java helpers that drive recording should also build against the service again.

Today `startRecording` sets the `recording` flag and calls `startForeground` before it calls `startRecordingInternal`. The comment there says `startRecordingInternal` throws IllegalArgumentException when `fillStatusIntent` has not supplied projection data. When it throws, nothing undoes the flag or the notification. Because repeated starts are no-ops while the flag is set, one bad start blocks every later start, and the notification stays on screen. The binder's `startRecording` catches only IllegalArgumentException, so any other RuntimeException from setup goes straight back to the client.

I'll wrap `startRecordingInternal` in a try that catches RuntimeException. In the catch I reset `recording`, call `stopForeground(STOP_FOREGROUND_REMOVE)` and rethrow, and I widen the binder's catch to RuntimeException to match. I could swallow the error inside `startRecording` instead, but rethrowing keeps one place, the binder, in charge of logging, and the state change to 1 is skipped on failure either way. Catching Throwable would be wider than needed and would also catch Errors.

The stop side is an ordering problem. `stopRecord` calls `notifyStateChanged(0)` at its very end, after it releases `audioRecord` and the projection. The writer is shut down in a separate block: it sets `running` to false, stops and releases the muxer and the codec, then clears `encoder`. So a listener can hear "stopped" while that block is still closing the file. I'll move `notifyStateChanged(0)` into that block, right after `encoder = null`, so the signal only goes out once the take is finished. I still need to check that block's guard. If it only runs when an encoder exists, a stop that happens before the IO loop has published its writer would never send the stopped state. That case needs a look, and a fallback notify may be needed there.

Several Java helper classes touch the service directly. The encode loop reads `tempRecordFile`, `RecordService.stable`, `encoder` and `recording`, so I'll expose those as `@JvmField`, along with `audioRecord` and a new `recordJob`. `recordingFile` keeps delegating to the same lazy, so the recorder and `createRecordUri` still resolve one file. I'll save the launched reader job in `recordJob` so it can be tracked or cancelled. I'll add a static `updateRecordTime(service)` entry for the continuation that resumes the timer. Other pieces have to line up with code elsewhere: `OggOpusWriter` now takes a path string, its inner field is `codec` rather than `encoder`, and the binder extends `RecordService2.RecordServiceStub`. The view model's start coroutine now calls `startRecording` on the `RecordService2` interface. `@Volatile` stays on `recording`, because the IO reader loop still reads it across threads.

One edge case is the `launch(Dispatchers.IO)` block. It only runs after `startRecordingInternal` succeeds, so a failed start never creates a writer or a job, and no cleanup is needed for those. The state change to 1 also comes only after that success point.

Tests should cover two things. First, with no projection data, a binder `startRecording` call must not throw, the `recording` flag must read false afterwards, and no foreground notification may remain. A second start must then actually try again instead of being a no-op. Second, on stop, the stopped state (0) must be delivered only after the writer has been released, so the file read in response is complete.